The Menu fields have misleading names. `phase` holds the number of rows shown and `tab` the first row shown. `visible`, `wrapCursor` and `autoClose` mean other things than they say. Tests and callers read badly and invite misuse, so the fields need names that say what they hold. Test doc comments should also drop their stale job numbers.

In Menu, `phase` is set from the constructor's rows argument and bounds the rows drawn. `tab` is the first visible row, reset in init and adjusted when scrolling. `visible` only controls whether icon cells are outlined. `wrapCursor` makes the cursor leave the grid as events -1 and -2. `autoClose` decides whether fire selects or up and down scroll text. I'll rename these to rowsShown, firstRow, outlineCells, exitAtEdges and selectable. Keeping the old names behind comments is the alternative, but it leaves every reader decoding them.

Every reference has to move too. That means MainGame's icon and equipment menu builders and the assertions in MenusTest and FrontScreensTest. Other callers in the project still need a look. In MenusTest the status menu asserts rowsShown and firstRow at 7, then firstRow at 0 after points are spent. Behaviour should not change, so the existing assertions keep their values and only the field names move. While I'm there I'll drop the job numbers from the class comments.